When creating a WeChat Pay order, the "paused" state only clears if the request succeeds or fails with the specific API error that is caught. Any other failure or cancellation leaves the app stuck paused. It should always clear once the attempt ends.

Right now invokeSuspend sets paused.value to true, runs the order request, and catches only pa.i_2, logging its response. The reset to false is a plain statement after the try/catch. So it runs only on normal completion or after that one exception. Anything else skips it and leaves paused true: a network exception, a CancellationException from the coroutine being cancelled, or a bug in the response handling that sets showLogin. The doc comment above the method only says the reset still runs after a caught pa.i_2, and says nothing about other failures.

I'll move the reset into a finally block on the existing try. I'll keep the pa.i_2 catch as it is, so other exceptions still propagate but the flag clears first. I'll also correct the comment. The Alipay payRequestTask has the same pattern with ApiException and gets the same treatment, so the two flows behave alike. A test should throw a non-pa.i_2 exception, and separately cancel the coroutine, then assert that paused ends up false.